The UI tests repeat setup and tap helpers. EffectsTest defines its own tapActor variant that taps at a fraction of an actor's width. Tests that need freejam mode import the clip and tap the mode selector inline, and EditScreenTest keeps a private freejam helper. These should be shared so every test reaches freejam and taps actors the same way.

Right now AppHarness has a tapActor(actor) that taps an actor's centre. EffectsTest adds an overload that takes an xShare, used for taps off-centre within an actor. Three places get into freejam with the same steps: importClip, a tap at WIDTH / 4, HEIGHT / 2 on the mode selector, and a cast of screen() to EditScreen. Those places are EditScreenTest's own freejam(), EffectsTest's effect-button test and ExportTest's freejamPerformanceIsExported. Duplicated copies drift apart. A tap coordinate fixed in one copy stays stale in the others.

I'll move the xShare overload into AppHarness and make the no-arg tapActor delegate to it with 0.5f, so centre taps behave as before. I'll also lift freejam() from EditScreenTest into the harness unchanged. I'm not making freejam a JUnit setup method, because only some tests want that mode. Then EffectsTest drops its local helper and the Vector2 and Actor imports it no longer needs, and EffectsTest and ExportTest call freejam(). No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.